The request base class no longer compiles against the networking layer and its own subclasses. OkHttp now exposes a response's status code as a property rather than a method, and the request logging helpers no longer offer the property form this class reads from. Subclasses such as the download request cannot reach the base constructor at all. The project needs to build again, with request behaviour unchanged: success reporting, per-request timing, the single retry on a 521 status, the support toast after a failed retry, and the wrapped error's message.

Today NewBaseRequest declares its primary constructor private while being abstract, so no subclass can call it. GetRequest passes the status plus an extra null argument, which matches no constructor. I'll make the constructor visible to subclasses and keep only the status parameter. GetRequest has to drop the null and pass only the status, and other subclasses elsewhere probably need the same check. Inside the request callback the code calls result.response.code() in three places: in the success branch, in the 521 check before retrying, and in the second 521 check that shows the "Sync Failed" toast. With the newer OkHttp, which NetworkService already uses as response.code and response.body, code is a property, so these calls become plain property reads. The control flow stays as it is. The first 521 clears the cached timestamp and calls requestAsync with retrying set to true. A 521 on that retry falls through to the toast and then to normal error reporting.

The timing line reads ::request.logTime as a property. The logging helpers on LogMethods appear to have moved to extension functions on function references, as the logTimerStart and log calls in SyncBase suggest. So I'll call getLogTime() instead and assign it to serverRequestTime. I still need to check the exact signature in LogMethods. The nested exception class overrides localizedMessage as a Kotlin val. Throwable's getLocalizedMessage is a Java method that Kotlin doesn't map to a property, so that override is invalid and has to become an overridden function returning requestResult.message.

Tests should cover three things. A successful response must pass its status code and body text to runWithResponseData. A 521 must retry exactly once, with the second 521 reported as an error. The exception's localized message must equal the wrapped error's text, such as "Status Code = 404".